The category row holder does not line up with the current layout binding or the `Children` model. Its click listener is not attached to the row view the layout provides, and the "has subcategories" check reads the wrong field. Category rows need to open the next level or post the third-category event correctly again.

Right now `bind` sets `isRecyclable = false` as though it were a property. On `RecyclerView.ViewHolder` the getter is `isRecyclable()` and the setter is `setIsRecyclable`, so Kotlin probably does not accept that assignment. The listener is attached to `binding.rootLayout`, but the category binding probably exposes `childView` instead. The branch that decides between `OnChildCategorySelected` and `OnThirdCategorySelected` reads `data.subCategories`, while the `Children` model probably carries its nested items in `children`. I'll call `setIsRecyclable(false)` explicitly, attach the listener to `childView`, and test `data.children.isNotEmptyCollection()`. I'll keep the `ClickTracker` wrapping and the try/finally as they are.

`CategoryLeafViewHolder` has the same recyclable assignment and needs the same setter call. Several banner and sub-category holders also need their view names and live-data types matched to what their bindings and view models now provide. A test should check that clicking `childView` on an item with a non-empty `children` posts `OnChildCategorySelected`. It should also check that an item with empty or null children posts `OnThirdCategorySelected`.